In the sale-by-time screen, the field bound to the txtMonthSale2 view is named txtMonthSale2, but it shows the daily sales label (saleDay2). The name suggests monthly data, which misleads anyone reading or changing the screen. The field should be renamed so it plainly refers to daily sales. The layout, what the user sees, and the label text should all stay exactly as they are.

FragmentSaleTime binds the TextView with id txtMonthSale2 to a field of the same name. Both language-refresh paths set it to getString(R.string.saleDay2). So the field's name says "month" while its content is the daily-sale caption. That is probably left over from copying the monthly screen. I am renaming the field to txtDaySale2 and leaving the layout id R.id.txtMonthSale2 alone. Renaming the id would also mean editing the XML and anything else that refers to it, which is a larger change than a naming fix needs.

Because the fragment uses @BindView, FragmentSaleTime_ViewBinding assigns this field by name. It has to change along with the fragment. In bind(), target.txtDaySale2 must be assigned from R.id.txtMonthSale2, and the error-description string should name 'txtDaySale2' so a missing view reports the right field. In unbind(), the null assignment has to move to txtDaySale2 as well. Both setText calls in the fragment switch to the new name. Other references to txtMonthSale2 across the project still need a look. Nothing changes at runtime. A quick check that the screen still shows the saleDay2 text after a language switch is enough.